On the cartoon details screen the collect (favourite) button can stop responding for good. If the user taps it with no network, or if adding or removing the collection fails on the server, further taps do nothing until the screen is reopened. A failed request should leave the button usable and showing the true collected state. The home-page tracking event should also be reported reliably when the screen opens.

The click handler guards against repeated taps with collectBusy. The comment says it is cleared only in setCollected. Today the flag is set before checkNetworkAndTip() runs, so with no network nothing is ever sent and setCollected is never called. The onAddFailure and onRemoveFailure callbacks are also empty, so a failed request leaves collectBusy true for good as well. I will set the flag only once the network check passes. In each failure callback I will call setCollected with the state the item had before the tap: false after a failed add, true after a failed remove. That clears the busy flag through the one path the comment names and keeps the button's look in step with reality. I prefer this to clearing collectBusy by hand in each branch.

Separately, the tracking call near the top passes the appContext field. I will pass the application context cast to AppContext instead, probably because the field may not be assigned yet at that point; that still needs a look. Tests should pin down three things: a tap with no network, then a tap after the network returns, sends a request; a failed add leaves the item not collected and the button tappable; a failed remove leaves it collected and tappable.